Every DICOM PDF made from a report gets a brand-new Series UID. Re-exporting a report from the same window therefore scatters the PDFs across many separate series in the study, which clutters the PACS and viewers. Exports from one report window should land in a single series. Callers that do not care about grouping should still get a fresh series automatically.

Right now pdf2dcm in PreviewPDFModel always calls UIDUtils.createUID() for pdfSeriesUid. It writes that value into Tag.SeriesInstanceUID, and the comment there states the intent: each generated file becomes its own series. That was a deliberate choice, but it does not fit the report window. That window probably keeps a reportSeriesUid so that every DICOM PDF it produces shares one series. Whatever strSeriesUid the caller supplies is never used for the series, so the grouping cannot happen.

I want the method to honor strSeriesUid when it is given, and to fall back to createUID() when it is null or blank. isBlank also treats whitespace-only strings as absent. The fallback keeps old callers working without forcing every call site to mint a UID itself. The alternative is to always require a UID from the caller. That would push the UID choice into every caller for no gain. I will also update the log message and the Tag.SeriesInstanceUID comment so they no longer claim a new series each time. The callers still need a look: the report window should create its UID once, reuse it across exports, and pass it in. A test should check three things: two calls with the same non-blank UID produce files with that exact SeriesInstanceUID; a null UID and a blank UID each produce a new, non-empty UID; and two such calls produce different UIDs.